Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast, and the IDE flags each one as a redundant cast. In the categories fragment this covers the loading layout, the recycler list, the fast scroller, the swipe-refresh layout and the ad banner. The warnings should go away so that real ones stand out, and the view-binding code should get easier to read, with no change in behaviour.

In BindUiViewItems, FragmentCategories assigns layoutLoading, recyclerView, fastScroller, mSwipeRefreshLayout and adBanner by casting the result of view.findViewById to LinearLayout, RecyclerView, FastScroller, SwipeRefreshLayout and AdView. Since findViewById became generic, T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint reports each of them. The probable cause is that the code was written against an older SDK. I drop the casts and keep everything else the same: the layout manager, item decoration, click listener, fast scroller hookup, refresh colours and the ad listener.

I'm doing the same cleanup in FragmentDashboard, FragmentPassword (including the lookups through layoutKeyboard), ActivityCategoryDetail and ActivityPassword. I'm also collapsing a temporary Bitmap variable in Helper into a direct return. Casting to a type that doesn't match the view in the layout would still fail at runtime, just as it does now. This cleanup relies on compileSdk being high enough for the generic signature, which I should check. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick smoke run of each screen, is enough.